In the DRDA command layer, the prepared-statement paths (execute, describe parameters, batch execute) get their package section through a method named `getResponse()`. That name hides that the call takes a session which the finally block must give back. The code should make the acquire/release pairing obvious, so that later edits are less likely to leak or double-release a section.

Today `executePreparedStatement2`, `describeParameters` and the batch path each call `ps.getResponse()` to get a `PackageDescriptor`, then enter a try whose finally block probably gives it back. The batch method even has a comment saying the descriptor is taken before the try, so that only a successful acquire gets released. "getResponse" reads like a plain getter, though. Nothing in the name says the value must be paired with a release, and it is easy to confuse with reading a server reply. I am renaming it `acquireSession()` on `DRDAPreparedStatementBase`, keeping its behaviour, and changing all three call sites to use the new name. I keep the call before each try, as it is now.

The prepared-statement base class needs the rename too. Any other callers of `getResponse()` in the project still need a search, so none are left behind. Overrides in subclasses need the same check. A test should run execute, describe and batch, and confirm that every acquired section is released exactly once, including when the acquire itself throws.